The map-button click handlers in the place-detail activities, starting with porte_palatine's buttonOnClickmpi9, cast the clicked View to Button but never use it. That cast is dead code. It also makes the handler fail if the layout ever attaches it to a non-Button view. Remove that needless Button dependency so the handlers work with any View.

Right now buttonOnClickmpi9 casts its View argument to Button and stores it in porta_palatina_mappa. Nothing reads that local. The method only parses the Porta Palatina maps URI and opens it through an ACTION_VIEW intent. The cast adds nothing, and if the handler is ever wired to an ImageView or a layout it throws ClassCastException before the intent starts. The fix is to delete the cast and the now-unused android.widget.Button import. I keep the method name and the (View) signature, because the layout's onClick binding looks the handler up by that name and shape.

The same unused cast is repeated across the sibling activities, for example Palazzo_reale, parco_mandria, piazza_castello and gran_madre, so I clean them all the same way. Where a file still uses Button elsewhere, its import probably has to stay, so each file needs checking. A test should confirm that clicking the map button still fires a VIEW intent with the same URI, including when the handler is attached to a plain View.